Generating box records for an AO transfer document has three problems. A part with no pack quantity (BoxNum_ of zero) breaks the box calculation instead of giving a clear error naming the part. Generated box numbers appear to skip one. When the document is sent into workflow approval, the source-data state is still synced as if it were finally confirmed. Each should behave correctly.

In the box-splitting loop, the number of boxes comes from dividing Num_ by BoxNum_ as doubles. If BoxNum_ is 0, the division yields Infinity, which casts to a huge int, and the remainder becomes NaN. That means a runaway loop or garbage data instead of an error. I will stop early with DataValidateException.stopRun and a message naming the PartCode_, placed before the division. That is clearer than clamping BoxNum_ to 1, which would silently invent a packing. The numbering problem is ordering: lastNo is incremented before newBoxNo is built, so the first box takes lastNo + 1. I will build the number from the current lastNo and increment afterwards. That assumes lastNo already holds the next free number when the loop starts, and I still need to check how it is seeded. The last three characters still go into BoxNo_, and LotNo_ is still the manageNo prefix plus BoxNo_.

In the status-update branch, sync is skipped only when isAsync is set. I will also skip it when dataOut's head carries WorkFlow_, since a document headed into approval is not yet final. I still need to confirm where WorkFlow_ gets written into the output head earlier in this method. Tests should cover three cases: a zero-BoxNum_ part that raises the named error, first-box numbering starting at the expected value with no gap, and no TbStateEnum sync when WorkFlow_ is true.